The cards query request sends the raw pageNo and pageSize fields to the server, not the normalized values the getters return. A null, zero, negative or oversized page or size goes out as-is instead of defaulting to page 1 and size 10, with size capped at 50. The request should send the same values the getters report.

Today getPageNo falls back to 1 unless pageNo is non-null and at least 1. getPageSize gives 10 for null or anything below 1 and caps values above 50 at 50. getParams ignores both getters and puts the raw fields into the map, and the comments say so. A caller who leaves pageNo unset, or passes -3 or a pageSize of 80, gets a request that doesn't match what the getters report. The fix is to have getParams call getPageNo() and getPageSize(), so the clamping lives in one place. Clamping in the setters would be the other choice, but then the getters' logic would duplicate it. The comments that say "sends the raw field" need updating.

The user fav list request builds its map the same way, so I'll change it to use the getters too. Where those getters are defined and what they clamp still needs a look. Tests should check that getParams gives pageNo 1 for null and -3, pageSize 10 for 0, 50 for 80, and 20 for 20.